The chat connection class is hard to read because many local variables and parameters carry meaningless names. Examples are s, s1, s2 and s3 in the response handling, obj and scrap as the chat-target parameters of the message-sending and leave methods, and misleading counters such as "remaining" and "newValue" that actually hold a string's length. Anyone maintaining the poll, cookie, server-message or URL encoding logic has to reverse-engineer what each value means. The names should describe what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In the response handling, the code pulls several strings out of the response Hashtable and names them s, s1, s2 and s3. They are, in order, the e_status value, the e_error value, the set-cookie header and the e_time value. Nothing in the names says that, so a reader has to trace each one back to its get call. I rename them status, error, setCookie and serverTime. serverTime keeps it distinct from the existing time field it is assigned to. Behaviour doesn't move: status is still compared to "1" and "2", error is still null-checked only in the "1" branch, and the cookie is still cut at the first ";" when indexOf returns k >= 0.

The two ChatTarget methods are the same kind of problem. sendRoomMessage takes obj and sendLeave takes scrap, which are arbitrary names for the same kind of argument. Both become target. Each method branches on target.room being non-null to pick a room action or a user action, then adds network and hash from target.account. Since this is a parameter rename, callers are unaffected.

In urlDecode and the encoding loop further down, the local holding s.length() is called remaining and newValue respectively. "remaining" suggests it shrinks, which it doesn't. "newValue" says nothing at all. Both become length. The loop bounds stay strict less-than against the same value.

In postHttp, a temporary s exists only to cast request.get("e_action") to String and call equals("poll") on it. I could rename it, but equals is defined on Object, so the cast buys nothing. Calling equals directly on the get result is shorter and drops a meaningless local. This is the one spot where the form changes rather than just the name. The null behaviour is identical: a missing e_action already threw on s.equals. Hashtable.get returns the same object either way, so the comparison result cannot differ. It still only runs when request is non-null, and it still resets pollTimeout to 2 * 1000 for any action other than poll.

I'm deliberately not touching logic I notice on the way, such as the time == "" reference comparison or the odd indentation in the status branch. Mixing fixes into a rename makes review harder and risks changing behaviour the rest of the client may rely on. Those can be separate changes. I also check that the new names don't shadow any field. The fields in play are cookie, time, update, pollTimeout and listener, and none of them collide with status, error, setCookie, serverTime, target or length.

No other file should need edits, since only locals and parameter names change, not signatures' types or the public method names. A test would pin the invariants. A non-poll request resets pollTimeout and a poll request does not. A set-cookie value with attributes is stored up to the semicolon. e_time is captured only while time is still empty. Status "2" is reported as a fatal server message. Both send methods emit room-versus-user keys according to target.room. URL decode and encode round-trip the same strings as before.